Console pages depend on a test-only helper that supplies the beans and attributes their controllers would set, and many pages error out when opened bare. Pages should render with sensible defaults on their own, and a page's bean should pick up matching request parameters.

Right now the tests lean on Controllers.attributes to pre-populate several pages. Without that helper, pages such as hangDrilldown.jsp, osmSitemap.jsp and dbAuditTrailContentsPage.jsp answer with an error status instead of a screen. That hides how the pages really behave. I'd rather each page start from an empty bean and default values, and fill the bean's properties from same-named request parameters, the way a bean declared on the page would be filled. That is better than keeping a parallel table of controller attributes, which drifts away from the pages.

In this test class the licence check stops seeding attributes from the helper and starts from an empty map. It must still show that a licensePolicyViolation request parameter does not reveal the violations link, while the attribute does. Parameter filling must not leak into that state. A new test should pin down that a bare GET of hangDrilldown.jsp with sid=142 renders 142 next to the "Hang Drill 1" label. The other page tests need reworking to expect status 200 on bare requests and to pass explicit beans where content matters.